The score submission path in the add-player screen is harder to read than it needs to be. The parsed starting score sits in a variable with a meaningless name, so the round check and the task submission do not say what value they carry. The view lookups are also cluttered with casts that the typed findViewById already makes unnecessary. I want this cleaned up for readability, with the same behaviour: same validation, same snackbar messages, and the same values passed to the task. The same cast clutter appears in other screens and adapters and should be cleaned up there too.

Right now the submit handler parses the text of scoreInput with Integer.parseInt into a final local named int1. A NumberFormatException prints the stack trace and, going by the comment, shows a snackbar and stops. When roundNumber is above 0 and int1 is 0 or less, it shows "Score should not be less than 0" and returns. Otherwise it makes progressLayout visible and submits an AddPlayersTask with the view model, selectedPlayers and int1. The name int1 says nothing about the value, which is the starting score given to the chosen players. I'm renaming it startScore everywhere it is used. The declaration stays final and is assigned inside the try block, so the compiler's definite-assignment rules still hold.

In onCreate, chipGroup, scoreInput and progressLayout are assigned through explicit casts on findViewById. The generic findViewById infers the return type from the field's declared type, so the casts add nothing. I'm dropping them. I'm keeping the cast on the TextInputLayout lookup, because that result is used right away to call setEndIconOnClickListener and is never stored in a typed field, so there is nothing to infer the type from. I could have removed it by adding a typed local, but that is more change than a cleanup needs.

There should be no change in behaviour. The score message is still "Score should not be less than 0", even though the check rejects 0, and a round-0 score can still be 0 or negative. I'm leaving that logic as it is. The matching cast removal also applies in ScoreCellAdapter's CellViewHolder and in DeleteDataFragment's toolbar lookup. If there are tests, the useful ones check that non-numeric input and a zero score after round 0 each show a snackbar and submit nothing, and that a valid score reaches AddPlayersTask unchanged.